The naming in the trailer inflater is inconsistent. The factory interface declares onCreateTrailerController with parameters called string, mContext and attributes, while its sibling method uses name, context and attrs. The mContext name also reads like a field. Inside createTrailerController, the result is held in a variable called trailer even though it holds a TrailerController and not a Trailer. Anyone implementing the factory or reading the inflater has to stop and work out what these names mean. The names should match what they hold, with no change in behaviour.

Right now TrailerInflater.Factory declares onCreateTrailerController(String string, IContext mContext, AttributeSet attributes). The line above it is onCreateTrailerSet(String name, IContext context, AttributeSet attrs). The "m" prefix on mContext is what the class uses for its own field, also called mContext, so the parameter looks like that field. createTrailerController then collects its result in a local called trailer. createTrailer sits right below, and it is the method that really deals with Trailer objects, so the local name is misleading.

I'll rename the interface parameters to name, context and attrs so both factory methods read the same. In Java, parameter names in an interface are not part of the signature, so existing Factory implementations still compile and behave the same. I'll rename the local to controller. The rest of the method stays as it is. The factory is still asked first, the names are still matched with case-sensitive equals against Movement, SetVisible, ChangeAction, Scale, Color and Shake, and an unknown name still throws InflateException with the "Cannot find trailer controller" message. The comments in the method stay too.

The same cleanup fits the Tween subclasses. TweenMovement, TweenScale and TweenColor read attribute names into a local called tagname, which is really an attribute name, so attrName is clearer there. Because nothing changes at runtime, no new test is needed. Any existing inflation tests should still pass, and I'll do a quick compile check for Factory implementers.